Many accessor classes copy the same block of reflection code to read one private field from a library class. Each copy fetches the field, makes it accessible, and wraps failures in an `IllegalStateException`. `LogTag.get$tag` is one of them. This duplication should be replaced by one shared way of reading private fields, so that the behaviour stays consistent and can be maintained in one place.

Right now `LogTag.get$tag` calls `Logger.class.getDeclaredField("zza")`, sets it accessible, reads it from `this`, and casts the result to String. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException`. The same try/catch appears almost unchanged in `QueueListenerRegistry`, `PlaybackComponent`, `ItemBoundaryUpdater` and others. One copy, in `List2`, even adds its own message. I'm moving all of them to a single `PrivateFields.get(target, owner, name)` helper in the `unnamed` package. Each accessor then becomes one line.

The order of arguments matters. The declaring class is passed explicitly, not taken from `this.getClass()`, because the field is declared on `Logger` itself. In this file the `Field` import goes away. The `Method` and `InvocationTargetException` imports stay, because `format` probably still uses them.

Callers that read primitives, such as `FontSet`, now unbox from an Object. A test should check that `get$tag` returns the stored value, and that a missing field still ends in an `IllegalStateException`, assuming the helper keeps that contract.